ConditionPreset reports whether saving a preset's ditaval succeeded through a mutable instance field that saveDitaVal sets and the save path then reads back. This hidden shared state is fragile: the result depends on field state rather than on the call itself, and the class is an OSGi component. The save path should report ditaval success or failure directly, with the same true/false meaning as today.

Right now saveDitaVal is void. It resets the ditaValSaved field to false, builds the ditaval XML, and sets the field to whether assetMgr.createAsset returned non-null. Any exception is caught and logged, which leaves the field false. The caller then returns ditaValSaved. So the outcome travels through instance state. This class carries an @Reference to ResourceResolverFactory, so it is probably a shared component, and two saves running at once could read each other's flag. Even without that, the field only holds meaning for a moment and makes the flow harder to follow.

I'll have saveDitaVal return a boolean and have the caller return that value directly. Then I can delete the field. The success path returns the createAsset-not-null check. The catch block logs as before and returns false, so a failure anywhere in building the XML or writing the asset still comes back as false. This keeps the behaviour the existing comment describes. Making the field volatile or synchronizing the method would still leave the indirection in place, so returning the value is the cleaner option. A test should check that the save path returns true when createAsset yields an asset, and false when it returns null or when an exception is thrown during the write.